Item definitions are not requested before login, unlike the variables' definitions and the interfaces archive. The interface packets and drawing expect what they read to be loaded already, and since item lookups keep whatever they find first, an early lookup can settle on an incomplete result. Item definitions should be in the pre-login preload set so they are ready when interfaces start showing items.

Right now preloadGroups walks every group of the interfaces archive and asks for each valid one. It then asks the config archive for three groups: VARBIT_GROUP, VARP_GROUP and VAR_CLIENT_GROUP. Each is requested through hasGroup(group, 0) only when validGroup says it exists. Item definitions live in group 10 of the config archive and are not part of that set. CacheUtil.getItem keeps the first result it gets, so a lookup made before the group has arrived can stick with a missing or empty definition. It probably doesn't recover once the data comes in.

The smallest fix is to add the item group to the config-group array, under a named constant beside the other group numbers, with a comment saying why it matters. Keeping it in the same loop means it gets the same validGroup check, so a cache without that group is still skipped quietly. I will also update the javadoc on preloadGroups to mention item definitions. A test should check that, after preloadGroups, the config archive has been asked for group 10 when that group is valid and not asked when it isn't. It should also check that the three variable groups are still requested as before.